The shake detector no longer builds against the current helper classes: the live component class now has a new name, and the timestamp helper it uses returns a number instead of a name. When a shake saves a clip, its file name should follow the same date-time pattern as recordings started from the menu or layout, so all clips sort and look alike.

checkShake gates on VLiveComponent.isEncodeEnabled() and isVideoCodecRunning(). It then builds the clip path from Checksum.currentTimestamp() under Checksum.getStorageRoot(context, isPlaying) and MainActivity.storageFolder, and hands that path to VLiveComponent.setCodecPath. The helpers have since been consolidated. The component is now VLiveComp, and Checksum.currentTimestamp returns a long of milliseconds, so assigning it to the final String timestamp does not compile. I could wrap it in String.valueOf, but that would name shake clips with raw epoch milliseconds. MainOverlayController and MainLayout already use Checksum.newFileName, which gives "yyyyMMdd_HHmmss", so I use the same call here for consistent names.

The gate conditions, the 5500 ms window and the path format stay as they are. Only the class references and the name source change. Any other remaining uses of VLiveComponent across the project still need checking. A test should confirm two things: the path handed to MediaScanner and to setCodecPath is the same string, and it ends in video/ followed by an eight-digit date, an underscore, six digits and ".mp4".